Resolving an array element in Variant with a negative position does not return null. The bounds check only catches positions at or past the end, so a negative index reaches the list lookup. Negative positions should yield null, the same as any other out-of-range position.

In `resolve`, I compute `resolvedIndex` either by looking up a string index through the bound NameIndex or by taking `index.intValue` directly. The guard only tests `resolvedIndex >= list.size()`. A negative integer index therefore skips the guard and goes straight into `list.get`. A name lookup that returns a negative sentinel for a missing field probably does the same, though I still need to check what that lookup returns. Depending on `ObjectList`, this either throws or reads something it shouldn't. The method's contract is to return null for anything out of range.

The simplest fix is to widen the existing condition to `resolvedIndex < 0 || resolvedIndex >= list.size()` so both ends land in the same null branch. I prefer that to a separate early return. I'll also update the Javadoc to say negative positions return null. A test should pin down -1 and a large negative value both returning null, along with 0, size-1 and size as boundaries.